Some of the countdown and reward-tip code in ViewUtils is cluttered. It has temporary variables that only hold a value until the next line returns or copies it, and it casts a value that is passed straight into a format string. Please tidy this up so the code is easier to read. The formatted timer and hint text must not change.

Three spots are untidy. The timer-format helper stores the result of String.format in formatString only to return it on the next line. The full-tips branch reads getFullAdRewardTime() into a final localRewardTime and then copies it straight into showTips, which is the variable it actually changes when adInfo.duration is shorter. The countdown hint passes (int) surplusSecond to String.format. I plan to return the format result directly, assign showTips straight from the manager call, and pass surplusSecond without the cast. The reward-time comparison and the duration fallback stay as they are.

The cast is the only edit that could change behaviour, so I need to check the declared type of surplusSecond. If it is an integral type such as long, a %d placeholder formats it the same way, and %s gives the same digits. Without the cast, a value above the int range would no longer be truncated. If it turns out to be a floating-point type, %d would throw, so I would keep the cast. A test should check that hints like "%d s" and "%s" produce the same text as before for typical values, including zero.